On the balance screen, messages never reach the user. When the withdrawable amount is below the minimum, the "可提现金额不足" notice is copied to the clipboard rather than displayed, and error messages from loading are handled the same way. The screen has also fallen behind the renamed analytics and withdraw-launch helpers that the card-binding screens now use. I want these messages shown on screen as short notices, and the screen brought back in line with the current helpers.

Right now the submit branch and the error callback both pass their text to copyToClipboard. The insufficient-balance check returns early and the error path throws only on a null message, so a user with too little balance taps the button and sees nothing. Both calls should use showToast, which is how the new card-list presenter reports failures too. The submit event is still built with Analytics.ConfigKeys.createEvent, while the bind-card screens use buildEvent, so I'll switch to that and keep the "balance-view:submit" key. The withdraw launch goes through WithdrawActivity.companion.startForResult. I'll call Companion.start instead, still passing the balance and request code 39, because onActivityResult reloads the balance on that code. I need to confirm that start really launches for a result.

clearViewCache carries @Override, but the base activity probably no longer declares it. I'll drop the annotation and keep the method, after checking the base class. The comment in initViews says nothing enables the button. I believe BalanceHandler enables it once a balance is displayed, and I should verify that before rewording the comment. A test should check three things. A balance below getMin shows the toast and starts no withdraw screen. A load error surfaces as a toast. A valid submit tracks the event and launches with code 39.